The dump-log service still uses the old, oddly named logger package and a separate notification helper just to go foreground. Other classes have moved to the shared logging package. Bring this service in line, with the foreground notification still posted at creation as before.

DumpCloudFileService imports Logger from a package called Y4. It also imports a NotificationHelper from Z2, and its only use of that helper is in onCreate, where it calls NotificationHelper.startForeground(this, NOTIFY_ID, buildNotification()). The comment there says the notification must be posted at creation to satisfy the startForegroundService contract used by the receiver. Other classes are moving their Logger imports to logging.Logger. That includes the push messaging service and the keybox activities. So this file should use that package too, instead of an unclear one-letter package.

For the notification, I'll call the service's own startForeground(NOTIFY_ID, buildNotification()) directly. An IntentService already has that method, so a helper that probably just forwards to it adds nothing. The call still happens in onCreate with the same id and notification, so the contract with the receiver is unchanged. I still need to check whether the helper did anything extra, such as an API-level branch or foreground service type. I should also check whether any other caller still depends on it. A test should confirm the service goes foreground with NOTIFY_ID when created, and that logging still compiles against logging.Logger.